With two or more cities, each city page keeps its own copy of the weather data. When a page saves, it can wipe out what another page stored for a different city, so cached weather for some cities goes missing. Every city's downloaded forecast and current weather should stay stored together.

Right now Save loads whatever is stored, then replaces both list and listActual with this copy's own maps and writes the result back. Each page's copy probably holds data only for its own city, so the last page to save overwrites the stored maps and drops other cities' entries. Because two copies can save at nearly the same time, their load-modify-write steps can also interleave. I'll merge instead of replace: put in only the citySave entry, and only for data this copy actually fetched (loadForecast / loadActual). The containsKey check avoids writing a missing entry. I'll wrap the whole load-modify-write in a lock on the class so concurrent saves don't lose each other's update.

One side effect: Save no longer writes arbitrary edits to other entries. WeatherForecastServiceTest ages London's timestamps and calls Save, so it has to write the JSON to preferences directly. MainActivityTest should check that London and Paris are both present in listActual and list after both pages finish loading.